The hair salon detail presenter no longer builds against the current salon model, shared presenter contract and analytics builder. Several salon fields and helper members it relies on now go by different names or shapes, and some members it marks as overrides no longer match what it implements. The presenter should compile again and keep its behaviour. Bookmarking, browsing history, the notice text and the page-view analytics must carry the same information as before, drawn from the salon's current fields, so the salon detail screen keeps working unchanged for users.

Today the presenter reads the old `HairSalon` fields. `saveBookmark` and `buildSalonHistory` take `photoUrls` and `originalUrls`. The history entry uses `subtitle`. `getSalonNoticeText` checks `isNetReservable` and `noticeMessage`. The analytics page view passes `isNetReservable` and `isFeatured` into the flag builders. The model now exposes these as `imageUrls`, `mainPhotos` (objects whose original-size URL sits in `l`), `catchCopy`, `isNetReserveAvailable`, `note` and `isPickedUp`, so each read has to move to its new counterpart.

The contract side has shifted as well. The presenter overrides `dynamicConfig` and `reservability`, but the members it now has to satisfy are probably `dynamicConfigProvider` and `hairNetReservabilityRepository`. `BaseSalonDetailActivityPresenter` declares neither, so they most likely come from another interface the presenter implements, and I still need to confirm which one. The cheapest fit is to make the constructor parameter `hairNetReservabilityRepository` an `override val` and rename the config property. I keep `reservability` as a plain getter over the repository so existing call sites in this class keep working. I won't delete it until I have checked its other users.

The analytics helpers have been renamed. `addSalonParams` becomes `putSalonParams`, `addCouponIdParams` becomes `addPageNumberData`, and `addStringParam` becomes `addPageSectionData`. I keep the chain the comment describes: each step takes the map the previous one returned, all on one `HashMap`, in the same order. The arguments stay as they are, `stylistId` and `externalPageId`, and the best-salon tracker still passes `"bestsalon_$salonId"`. What I can't tell from the names alone is whether `addPageNumberData` writes the same custom key `addCouponIdParams` did. That needs a look in the builder before I trust the mapping. `addReservationFlagParams` and `addFeatureFlagParams` keep their names. They have to exist on `AdobeAnalyticsLogBuilder` and write "1" or "0" for the reservable and pickup flags.

For the bookmark, `BookmarkService.bookmarkSalon(salonId, imageUrl, originalUrl)` takes the listing image and an optional original. It stores `originalUrl`, falling back to `imageUrl` when that is non-empty. So I pass `imageUrls.firstOrNull() ?: ""` and `mainPhotos.firstOrNull()?.l`. That way a salon without main photos, or one whose first photo has a null `l`, still falls back cleanly.

`buildSalonHistory` keeps its asymmetry: `imageUrls.first()` throws `NoSuchElementException` on an empty list, while the original photo goes through `firstOrNull()`. The KDoc already states this, and that the save and update callers catch `Throwable`. I am not changing that behaviour here; I only update the doc wording to the new field names. The history entry now takes `catchCopy` where it took `subtitle`, and its genre is still `Genre.HAIR`.

Tests should pin several things down. First, `saveBookmark` hands `bookmarkSalon` the first image URL, or "" when there is none, plus the first main photo's `l` or null. Second, `getSalonNoticeText` returns the notice string only when the salon is net-reservable and `note` is non-empty, and null otherwise. Third, the salon page view carries the reservation and pickup flags as "1" or "0" from `isNetReserveAvailable` and `isPickedUp`. Fourth, the page name follows stock, with `BASL600000_STOCK_EXIST` when there is stock and `BASL600000_NO_STOCK` when there isn't. Finally, saving history for a salon with no images stores nothing and does not crash.